The make-visit wizard's store cannot hold what the wizard actually starts from. Deeplinks and other entry points open it with a preselected specialty, possibly a doctor, and an online/offline choice, but the store only takes an address, a comment and a flow type. Its patient may also be missing, yet the analytics parameters read it without a check. The store should keep the preselected specialty, doctor and visit kind, always have a patient, let callers swap the patient, and use the appointment type from the analytics package.

Today NorveTroStore exposes `state` as a property and `slots` as a nullable `List<Slot>`. `startFlow(address, comment, flowType)` stores only an address, a comment and a flow type, surfaced as `address`, `comment` and `flowType`. The address and notes already have their own flows in the form state provider, so keeping them here duplicates them. The specialty uuid and doctor a flow is opened with have nowhere to live. `patient` is a nullable `FamilyPerson`, yet `NorveTroStateHolder.getFormState` reads `patient.patientId` and `relationType` directly. `StoreState.appointmentType` still points at the type nested in `NorveTroSharedAnalyticsEvents`, while `NorveTroSummary` is moving to the top-level `AppointmentType`.

I'll make `startFlow` take `creationSpecialtyId`, `creationDoctorId` and `telemedFlowType`, exposed as `specialtyId`, `doctorId` and `telemedFlowType`. The ids stay nullable, since a plain clinic deeplink carries no specialty. The patient becomes non-null, with an explicit `updatePatient` for switching family members. State and slots become functions, `getState()` and `getSlots()`. The element type of `getSlots()` as a list of `StoreState` looks odd and needs a second look against its callers. Every implementation and caller of the old members has to follow. A test should check that `startFlow` records the specialty, doctor and flow type, and that `reset` clears them.